The log callback interface in LogHelper has two methods named callbackMethod and callbackMethod2. The names say nothing about when each fires, so anyone implementing it has to read LogHelper to find out. The methods should be renamed so each name says what it delivers.

LogHelper.i logs under the tag PTP and forwards the message to callbackMethod. LogHelper.refresh also logs it, at error level, and forwards it to callbackMethod2. The two calls differ in meaning: one delivers an ordinary log line, the other a refresh message. The numbered names hide that difference, and it is easy to wire a listener to the wrong one. I'll rename them onLog and onRefresh after the two entry points that call them. That reads like a normal Android listener and leaves the signatures and call behaviour as they are. I'm not merging them into one method with a type argument, because that would change the contract for existing implementers without any need.

This is a rename of a public interface, so every class that implements LogCallback probably breaks until its overrides are renamed too. I still need to search the project for those implementations and for any lambdas or anonymous classes passed as the callback. No behaviour changes. A test only needs to check that i reaches onLog and refresh reaches onRefresh, and that a null callback is still skipped.